The discover fetch task updates the view model's result lists through unclear one-letter calls, `i(...)` and `d()`. Nobody reading it can tell whether a value is being posted, set or read, or which thread the update runs on. The sibling category, search and actor fetch tasks have the same problem. I want the discover paths for both search and discover results to read clearly as standard LiveData posting and reading, with unchanged behaviour, so the background-thread handling can be reviewed and maintained.

Each branch of the task runs on a background `Runnable`. For `movieSearchResults` and `movieDiscoverResults`, page 1 hands the fetched list to `i(...)`. Any later page reads the current list with `d()`, appends the new results and hands the combined list back to `i(...)`. A non-successful response logs the error body, and any exception prints the stack trace. Both failure paths hand `null` to the same field. From how the calls are used, `i` appears to be the off-main-thread post and `d` the plain read. I am mapping them to `postValue` and `getValue`, not `setValue`, because this code runs in a `Runnable` and `setValue` must only be called on the main thread.

This is a rename of calls, not a redesign. The page-1 versus later-page split stays as it is, and so does the append-to-existing-list logic. I am applying the same mapping across the category, search and actor tasks so the whole data layer reads consistently. I still need to confirm that the view model declares these fields with a type that exposes `postValue` publicly, meaning a mutable LiveData. I also need to check whether any other callers still use the short names.

One edge case deserves attention. `postValue` is asynchronous, so a `getValue` call made straight after a recent post can return the older value until the main thread applies the update. Page fetches probably run one at a time, so this likely doesn't arise, but I want to check it.

A test should pin three things:
- a page-1 response replaces the list;
- a page-2 response appends to the page-1 list;
- an error response or exception posts `null` to the matching field.